The scroll listener in ExampleAdapter holds its layout manager in a local called gridLayoutManager2, even though it checks for and casts to a LinearLayoutManager. The name misleads anyone reading the load-more logic. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

In the RecyclerView setup, ExampleAdapter checks that the layout manager is a LinearLayoutManager, casts it, and stores it in a final local named gridLayoutManager2. The anonymous OnScrollListener uses that local to read getItemCount into totalItemCount and findLastVisibleItemPosition into lastVisibleItem. Those feed the check `!loading && totalItemCount <= (lastVisibleItem + visibleThreshold)`. Nothing about a grid is involved. The "grid" and the "2" hint at a second manager that doesn't exist. The same cleanup is happening elsewhere, for example ContactListAdapter's swapped totalItemCount and lastVisibleItem names, so I'll call this one linearLayoutManager.

I'm keeping this to a pure rename, local to this method. I'll leave the separate mManager field and the cast before the instanceof check alone, since changing them would alter behaviour. The local is used only inside the listener, so the declaration and its two reads are all that need updating. The load-more threshold and the loading flag stay as they are. Any existing test of onLoadMore firing once per batch near the end of the list should still pass unchanged.